The binding class for the power generation detail screen exposes its views under names that say little about what they are or where they sit: `firstLayout`, `lstVoucherLayout`, `tvDecollect`, `tvShared`, `vTitleBar` and `vTopLayout`. Anyone working on the screen has to go back to the layout to work out which field is which. We want these fields to carry names that match the role or position of each view, such as the exchange voucher view, the title bar and the top view. The binding should keep finding the same views by the same resource IDs, so screen behaviour does not change.

Today `ActivityPowerGeneratoinDetailBinding` holds a public final field for each child view and fills them in `bind`. It looks up each resource ID in a fixed order with `ViewFinder.findChildViewById` and breaks out to the `missingId` path as soon as one lookup returns null. After every child is found, it casts the root to `SDConstraintLayout` and passes everything to the private constructor. The class works. The problem is only that several names are opaque. `lstVoucherLayout` is really a `PGExchangeVoucherView`, not a list. `vTopLayout` is a `PowerGenerationTopView`. `tvDecollect` and `tvShared` do not hint at where those text views sit next to `firstTextView` and `secondTextView`. `firstLayout` is the layout near the top, paired with the existing `bottomLayout`.

My plan is a pure rename that runs through the field, the constructor parameter, the assignment, the local variable in `bind` and the final constructor call. `firstLayout` becomes `topLayout`, which pairs with `bottomLayout`. `lstVoucherLayout` becomes `exchangeVoucherView` to match its type. `tvDecollect` becomes `footerTextView`. `tvShared` becomes `fourthTextView`, following the `firstTextView`/`secondTextView` pattern. `vTitleBar` becomes `titleBar` and `vTopLayout` becomes `topView`. The resource IDs each lookup uses (`R.id.e1`, `R.id.Vt`, `R.id.Wt`, `R.id.XI`, `R.id.vJ`, `R.id.h20`) stay exactly as they are. So does the lookup order, which matters because the comment in `bind` says the error names the earliest missing view in that order. The untouched fields `bottomLayout`, `dkpView`, `firstTextView`, `secondTextView`, `svContent` and `tvUse` keep their names.

I could keep the old fields and add the new names alongside them, or reorder the constructor parameters around the new names. Both add risk for no gain. Aliases would leave two names for one view, and reordering the constructor would invite a silent swap between same-typed `SDTextView` or `SDLinearLayout` arguments. Keeping every parameter in its current position means each renamed slot keeps both its type and its place. The only way to get it wrong is to mismatch a local and a parameter name, and the compiler will not catch that when the types match. That is why I will check the final `new ActivityPowerGeneratoinDetailBinding(...)` call against the constructor signature slot by slot.

There is a little naming friction to be aware of. `topLayout` (an `SDLinearLayout`) and `topView` (a `PowerGenerationTopView`) now sit side by side. `footerTextView` and `fourthTextView` are also easy to mix up at a glance. Their types and IDs keep them distinct in code, but callers should be read carefully when they switch over. The renamed `bind` locals also must not collide with anything else in that method. The `id` variable and the other locals already use different names, so that is fine.

Every place that reads the old field names will stop compiling. That is probably the power generation detail activity and possibly its helpers, and they still need a look to update references like `binding.vTitleBar` or `binding.lstVoucherLayout`. A similar rename is going on in the little shop fragment binding, whose `nameText`, `priceText` and `imageView` become `tvShopName`, `btnOpenShop` and `ivShopLogo`. Its users need the same sweep.

A test should pin down that inflating the detail layout and calling `bind` gives `exchangeVoucherView`, `titleBar`, `topView`, `topLayout`, `footerTextView` and `fourthTextView` pointing at the views with the expected IDs, the same ones the old fields pointed at. A second check should remove one of these IDs and confirm the missing-view error still names that resource.